Several player fields are misleadingly named, which makes the shop and purchase handling hard to follow. One counter called "experience" actually holds coins; the tests show "Coins insuff" when it is zero. Another called "bonus" holds gems, and one called "phase" counts what is in the bag and is checked against the deck limit. The names should describe what they hold across the player, menus, save code and tests, with no change in behaviour or save data, so future edits to rewards and limits are not made against the wrong meaning.

In the game screen's purchase handling, each pack case first calls tryPurchase. Pack 1 then adds 10000 to totalExp. Pack 2 adds 500 to totalBonus. Pack 4 adds 5000 gold, 3000 to totalExp and 200 to totalBonus, and then separately calls gainExperience with the gap in xpState. That separate call shows totalExp is not experience at all. The menu test confirms it: with totalExp at 0, buying a skill upgrade fails with "Coins insuff", and a successful upgrade takes 50 from totalExp and 2 from totalBonus. Cases 6 to 9 check phase < deckLimit before buying and calling playCard. The player sets phase to 1 when a new hero is set up, next to the starting card-table entry, so it is really a bag or card count, not a phase.

I am doing a pure rename rather than adding comments beside the old names, because the names are the source of the confusion at every use site. The player class has other unclear names that I am renaming at the same time: skillSlots (hotkeys), regenBonus (hit counts), cooldowns and stunTurns (target health and timer), getZoneLevel (setting up a new hero), and the two reward percentages. The types, the comparison direction and the purchase amounts stay exactly as they are.

Whatever still refers to the old names has to follow: the save manager's write and read paths and the menu tests. The save manager writes and reads these fields in the same order and with the same types as before, so existing saves should still load. The remaining changed files still need a look for leftover uses. The tests should keep asserting the same values under the new names: bag count 1 after a discard, 50 coins and 3 gems after an upgrade, and the hotkey values.